When the prototype batsuit chestplate swaps itself for a fresh copy during its tick handling, everything on the old piece except its wear is lost: enchantments, a custom name and any other stored data vanish. Players who enchant or rename the chestplate lose that work. The replacement should keep all of the old chestplate's data, and its durability should still end up matching the old piece.

Right now, in the branch that swaps in a fresh chestplate, the code reads the old damage into projectile_to_come. It then writes a brand-new PROTOTYPE_BATSUIT_CHESTPLATE stack into armor index 2 for players, or into the CHEST slot for other living entities. The old wear is probably re-applied afterwards from that saved value. Because the replacement is built from scratch, the old stack's tag data is simply dropped. That is the cause of the loss.

I'll keep a reference to the old chest stack, read the damage from it, and build the replacement with a small helper. The helper creates the new item and, if the old stack has a tag, gives it a copy of that tag. It copies rather than shares the tag so the two stacks never alias the same compound. The copied tag probably includes the stored damage, so I reset the damage to 0 on the new stack. That leaves the existing wear-carrying path as the only thing that sets durability, and the wear is not applied twice. A stack with no tag comes out exactly as before. The swap branch in the procedure in another file, the one that stores its value in chhstplate, has the same flaw and gets the same helper. A test should check that an enchanted, renamed and damaged chestplate keeps its enchantments and name after each swap, and that its damage equals the old damage rather than double it.